Three small bugs need fixing. When building a name, a '/' or ':' in the very first character is not stripped. Opening favorites sets the loaded flag back to false, so favorites reload every time. A drawing exception leaves the painter's saved state and clip unrestored.

The sanitising loop walks the buffer backwards from the last index, deleting '/' and ':' so earlier indices stay put. Its bound is index > 0, so the first character is never checked, and a name starting with one of those characters keeps it. The bound should include index zero, which is an off-by-one. Going backwards remains the right choice here. In the favorites path, after favorites.load() the code assigns Favorites.loaded = false, which defeats the guard. It should be true so later windows reuse what is already loaded.

In the painting code, restoreState and restoreClip only run on the normal path. If an exception is caught, the method returns with the painter still holding the pushed state and clip. That probably corrupts later drawing. Nothing before the saves can throw, so it is sound to restore both in the catch before returning. Moving them into the finally is an alternative, and it would restore once on either path. Tests should cover a leading-slash name, favorites loading once, and painter balance after a thrown exception.